In the audit manager, the value that is handed back to `AuditCallback.onSuccess` and `onFailure` as the result code is passed around under the bare name "code". It is read inside anonymous server-response observers, where it is easy to mistake for a code that came from the server. That makes the reporting paths harder to review and to change. The parameter should be named so that it reads as the verification result code the caller supplied. Every reporting path must keep exactly the behaviour and callback arguments it has now.

`submitVerifyResult` takes a `final String code` and forwards it untouched on every path. With `skipSubmit` set, it calls `callback.onSuccess(code, certifyId, ...ali_audit_pass)` and returns. When `authType == 2 && realNameAuthType > 0`, it hands `code` to `submitAuditResult`. Otherwise it calls `submitAuditInfo`, whose observer reports `onSuccess(code, ...)` or `onFailure(code, ...ali_audit_fail, false)`. `submitAuditResult` does the same around `requestRealNameAudit`, but its failure passes `true`. The value is never inspected here, only carried through to the callback.

The trouble is the name. Most of the uses sit inside `BaseResponseObserver` callbacks that receive a server response or a `Throwable`. There, a lone `code` looks like something taken from the response. It is really the caller's verification result code, and the `AuditCallback` interface documents its first parameter as exactly that. I'll rename the parameter to `resultCode` in both `submitVerifyResult` and `submitAuditResult` and update every capture.

I considered adding a comment instead. A comment wouldn't travel into the anonymous classes where the confusion happens, so I'm not doing that. I'm also not renaming the parameter on `AuditCallback` itself. That interface is shared with other modules and with Kotlin implementers such as the teenager restriction presenter, which declare their own parameter names. Changing it gains nothing for this class.

Because the old name would no longer resolve, a missed reference in the anonymous observers would fail to compile, so the risk is low. Still, I need to check the rest of this class for any other method that takes a similarly named `code` and feeds these two. Callers pass the value positionally, so no call site should need editing, but a quick search for the method names is worth it.

The test should pin down that nothing moves. With `skipSubmit`, no repository call is made and `onSuccess` gets the same code and `certifyId`. The real-name branch is taken only when both conditions hold, and its failure reports `showToast` as `true`. The `submitAuditInfo` branch's failure reports `false`. In each case the code given to the callback is identical to the one passed in. The path where `authType` is 2 but `realNameAuthType` is 0 deserves its own case, since it must still go to `submitAuditInfo`.